The tap handling in PicturePlayerAct uses bare numbers: the handler switches on message 0, a release within 100 px counts as a tap, and the bar-toggle delay is 500 ms. Readers have to guess what these mean, and the comments repeat the literals. The code should use the class's named values so it reads clearly, while tap, double-tap and swipe behaviour stays exactly the same.

Today dispatchTouchEvent, on ACTION_UP (action 1), removes the pending displayRunnable. If bIsDoubleClick is already set, or the finger moved 100 px or more from moveDistance, it clears the flag. Otherwise it sets bIsDoubleClick and posts displayRunnable 500 ms later. The clickHandler's handleMessage matches case 0 for the double-click path. The comments already talk about DOUBLECLICK_INTERVAL, so the class probably has named constants for these values: DOUBLECLICK for the message code, MOVE_INTERVAL for the tap radius, and DOUBLECLICK_INTERVAL for the delay. The literals just duplicate them. I'll use those names in the switch case, the distance comparison and postDelayed, and reword the "100 px" comment to refer to MOVE_INTERVAL. VideoVLCPlayer gets the same cleanup, with VideoViewer message names replacing 1001/1002/1005/1006.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that DOUBLECLICK is 0, MOVE_INTERVAL is 100 and compares correctly as a float against the >= test, and DOUBLECLICK_INTERVAL is 500. A case label also needs a compile-time constant, so DOUBLECLICK must be static final. The ACTION_UP check stays as the literal 1. A test should confirm that a short single tap still toggles the bar after the delay, that a second tap within the interval cancels the toggle, and that a release 100 px or more away does nothing.